The job tests call engine-reset and other test helpers from several different helper classes (WebDrive, MeViews, Drive), and some of them time out too early. I want one shared place for these helpers and wait limits long enough that slow runs don't fail falsely.

Right now LiveJobsTest resets the engine in its @After through WebDrive.freshEngine(), while its waits already go through Drive.until. The sibling tests mix WebDrive, MeViews and Drive for the same jobs: freshEngine, other, find and tap. I'm making Drive the single home for these helpers, so every test's @After calls Drive.freshEngine(). Drive has to expose freshEngine, other, find and tap with the same behaviour the old helpers had. WebDrive probably still keeps post, since MomentJobsTest goes on calling WebDrive.post. I still need to check whether MeViews or WebDrive have other callers before trimming them.

The fans-group entrance wait in LiveJobsTest gives up after 5000 ms. The member and stranger views load their follow state asynchronously, so a slow runner can fail even though nothing is broken. I'm raising that limit to 15000 ms, matching the other tests. The assertions stay as they are: the member hides "Follow", the stranger shows it, and the member's first child is an AnchorFansGroupEntranceView.